The landing-screen binding exposes its views under generic names that say nothing about what they hold: bottomNav, toolbar, secondaryToolbar, sidebarSection, menuSection, summarySection and pager. Code that sets up the screen has to remember that "secondaryToolbar" is the home toolbar and that "summarySection" is the progress bar, which invites wiring the wrong view. Callers should instead be able to use bottomNavigation, featureToolbar, homeToolbar, featureToolbarContent, homeToolbarContent, progressLayout and viewPager. The screen must behave exactly as before, and every view must stay bound to the same widget.

Right now ScreenLandingBinding declares a BottomNavigationView bottomNav, two Toolbars called toolbar and secondaryToolbar, and two included toolbar bindings called sidebarSection (ToolbarAllControllerBinding) and menuSection (ToolbarHomeControllerBinding). It also has a LayoutProgressBarBinding called summarySection and a CustomViewPager called pager. The protected constructor takes all of these positionally and copies each one into its field. The names hide what each view does. "sidebarSection" is really the content of the feature toolbar, "menuSection" is the home toolbar's content, and "summarySection" is the progress-bar include. The two Toolbars share a type, so confusing toolbar with secondaryToolbar compiles without complaint.

The need is purely naming. I want each field to describe its role: bottomNavigation, featureToolbar paired with featureToolbarContent, homeToolbar paired with homeToolbarContent, progressLayout and viewPager. These are probably the names the layout and its callers already think in. headerSection, detailsSection, contentContainer, leftPanel and rightPanel already read acceptably, so I leave them alone to keep the change small.

The important constraint is that the constructor keeps its parameter order and its types. The subclass MainNavigationBinding passes entries from its bindings array positionally. If I reordered parameters while renaming them, the two Toolbars or the three ConstraintLayouts could silently receive each other's views, exactly as the existing Javadoc warns. So I rename the parameters and fields in place, slot for slot. featureToolbar stays third and homeToolbar stays sixth. Each assignment keeps its position, so every field still takes the same argument as before. I also update the doc comments that name these fields, so the comment about the error-view, progress-bar and no-content includes lists progressLayout alongside headerSection and detailsSection.

The renames ripple outward. MainNavigationBinding refers to the old names in several places. It calls setContainedBinding on each include, clears tags on the two Toolbars, calls invalidateAll on every include, checks hasPendingBindings, passes the owner in setLifecycleOwner, and calls executeBindingsOn for each include. All of these must move to the new names. Its flag-mapping comment also names summarySection and sidebarSection and should follow.

ConductorHomeBinding and HomeScreenBinding have a field called summarySection of the same LayoutProgressBarBinding type, and they are being aligned to progressLayout in the same pass. That work also renames some of their containers and adds an onboarding section include there. Any fragment or activity that reads bottomNav, pager, toolbar, secondaryToolbar, sidebarSection, menuSection or summarySection from this binding still needs a look. The compiler will flag each one, since the old fields disappear.

For testing, I want to pin down that nothing is crossed. After inflating the landing screen, featureToolbar and homeToolbar should be two distinct Toolbar instances: a title set on one must not show on the other. featureToolbarContent should sit inside the feature toolbar and homeToolbarContent inside the home toolbar. progressLayout should be the progress-bar include. viewPager and bottomNavigation should be the same widgets the screen previously drove. It is also worth checking that setLifecycleOwner reaches all five includes and that executePendingBindings runs on each. A rename that misses one of them in the subclass would leave an include without lifecycle-bound updates.